The document hints screen pulls its title, confirm-button label and body text from string resources with a pmxa_ prefix. Across the app these module prefixes (pmxa_, pmxb_) are being dropped for plain, feature-named keys. This screen should use those names too, so it keeps showing the same text once the prefixed keys are gone.

Today DocumentHintsTopBar passes R.string.pmxa_document_hints_title to ScreenTopBar. DocumentHintsBottomBar labels its button with pmxa_document_hints_confirm, and it returns early when isConfirmEnabled is false. DocumentHintsBody shows pmxa_document_hints_text in the whitelabel body style. The other screens (forgot password, finish, energy, conclusion status, consumption, former renter) are moving to unprefixed keys. Once the prefixed entries leave the resource files, this file will no longer compile, so I point its three references at document_hints_title, document_hints_confirm and document_hints_text. Layout, the early return and styling stay as they are.

I keep to the direct feature name and leave the other shapes the sibling screens use alone. "conclusion_finish_title" and the shared "retry" or "error_retry" don't fit here, since this screen has no retry button. I still need to check that the three new keys exist in every locale and whitelabel resource set. Otherwise a build or flavor could fall back to the wrong text or fail to compile. A compile of all flavors plus a screenshot or UI test of the title, body and confirm label would pin this down.